Loading an article from the local database misbehaves when the feed had no internal links, media or extras element, because those columns are then stored as NULL. Such articles should load normally, with those three fields as empty lists instead of failing or being left unset.

The cursor constructor reads `liens_internes`, `medias` and `mExtrasArray` by passing `c.getString(i++)` straight to the `JSONArray` constructor, with each call wrapped in a catch for `JSONException`. When the column is NULL, `getString` returns null. The org.json tokenizer probably fails on a null input with something other than `JSONException`, which the catch would not handle. Even if it did throw `JSONException`, the field would stay unset and later code would have to check for null. A missing feed element means "none", so an empty array is the right value. I'll substitute "[]" for a null string with `StringUtils.defaultString` before parsing. This keeps the existing try/catch for JSON that is actually malformed, and `i++` still runs before parsing, so the columns that follow stay aligned.

I still need to confirm that `StringUtils` is imported and provides the two-argument `defaultString`. A test should build a cursor with NULL in these three columns and check two things. First, each field comes back as an empty `JSONArray`. Second, the column read after them still gets the right value.